After XDataLog.destroy and a fresh init, every AcLogReport keeps its fixed pool of two upload threads alive forever. These leak with each re-initialisation, in tests and in apps that restart logging. Idle upload threads should end on their own so a discarded reporter leaves nothing running.

AcLogReport creates its executor with Executors.newFixedThreadPool(2). Core threads in that pool never time out. When the logging system is torn down and set up again, the old reporter is dropped, but its two worker threads stay parked on the queue. Nothing probably calls shutdown on it. I could add a shutdown hook wired from XDataLog.destroy, but that needs the reporter to know about lifecycle, and it risks cutting off an upload still in flight. Letting idle threads expire needs no coordination at all.

So I build a ThreadPoolExecutor directly. It keeps the same two threads and an unbounded LinkedBlockingQueue, so queuing behaviour matches the fixed pool. I set a 60-second keep-alive and call allowCoreThreadTimeOut(true) in the constructor. If a task is submitted after the threads have expired, new threads are created, so uploads still work. The field type changes to ThreadPoolExecutor so the timeout call is available. The tests that cycle init and destroy should keep passing without threads piling up.